In the event log adapter's save path, the formatted GMT timestamp is held in a local variable named `token`. It is then passed to the update call and shown as the row's modified-on value. The name misleads readers, so it should say what it holds, with no change in behaviour.

When a row's edit is saved, the code formats the current time in GMT with `apiDateFormat` and stores it in a local called `token`. That same string goes to `submitUpdate(tempLog, token)` and into `setModifiedOn(token)` on the visible log before `notifyItemChanged(position)`. Nothing about it is a token. It is the modification timestamp, and anyone reading `submitUpdate` calls could wrongly think an auth or sync token is being sent.

I am renaming the local to `modifiedOn`, which matches the setter it feeds. This is a local rename only, so the value, the order of calls, the clearing of `firstMatrixCell` and `secondMatrixCell`, and the leaving of edit mode all stay the same. Nothing outside this method refers to the local. I should check that `submitUpdate`'s parameter name also reads as a timestamp, since it probably mirrors the old wording. No new test is needed. Existing tests that the saved row's modified-on value equals the timestamp sent to the server should still pass.